The cached click-listener fields in our binding classes have names that don't say what they hold. In ButtonRowBinding, for example, the CancelClickListener is called primaryListener and the ConfirmClickListener is secondaryListener. Other bindings use names that are misleading or far too long. We want every cached listener field named after the listener type it caches, one convention across all bindings, so the code is easier to read and search, with no change in behaviour.

In ButtonRowBinding, executeBindings creates a CancelClickListener and a ConfirmClickListener the first time it runs with a non-null view model. It caches them in primaryListener and secondaryListener, and later passes only call setItem on the cached instances. The names describe a position, not what the listener does, so a reader has to work out which one cancels and which one confirms. The sibling bindings show the same drift. SymbolSettingsBinding calls its save and cancel listeners decrementListener and incrementListener. MapLayoutBinding uses very long generated-style names.

I'll rename the fields to the m-prefixed type name, mCancelClickListener and mConfirmClickListener, and do the same in the other bindings. That gives one predictable rule instead of an ad-hoc role name picked per class. I'm only touching fields and their uses. The local variables primaryClickListener2 and secondaryClickListener2 stay as they are, because they don't outlive the method. The lazy creation, the reuse, and the null-model branch don't change, so I don't expect any behavioural edge cases. Before finishing I'll search the project for any remaining references to the old field names. A test should confirm the buttons still get non-null listeners when a model is set, and that the same listener instance is reused when the model is rebound.